Several screens name their panel fields after something the panels are not. In the stats screen, the TimerPanel that shows the skill's text is called levelBar. In the skill screen, the one showing the quest flavour text is called bar. The shop and attribute screens also have misleading names for their footer button panels and the gold band. Anyone reading the draw or layout code gets the wrong idea of what is on screen. The fields should be named for their content and position, with no change in behaviour.

In the stats screen, the field levelBar holds a TimerPanel built from skill.getText(). It sits below statsPanel and fills the space left above expPanel, so it shows the skill's description text and is not a level or progress bar. It is built in onLoad, updated in update, and drawn in draw alongside statsPanel and expPanel. The name misleads every reader. The comments that mention it, the ordering note in update and the height note in onLoad, repeat the wrong name.

I'm renaming it to textPanel and changing nothing else. The constructor arguments, draw order and colour from Palette.colors[SaveData.colorTheme][0] stay exactly as they are. I'm updating both comments so they refer to textPanel. The skill screen's bar gets the same name, because it is the same kind of TimerPanel holding quest.getFlavor(). Using one name for the same role keeps the screens consistent. There, the coin and exp-reward positions are computed from the panel's width, y and height. Those expressions follow the rename, as does the comment saying "bottom of the text panel". In the shop screen, footerLeftPanel becomes goldPanel and headerPanel/footerRightPanel become leftButtonPanel/rightButtonPanel. The attribute screen gets the same left/right button names.

These are private fields, so the rename stays inside each class. I still need to check that no other class reaches them by reflection or through a subclass. The shop screen's Javadoc still mentions headerPanel and footerLeftPanel and probably needs updating as well. There is no behaviour to test beyond confirming that each screen still builds, lays out and draws the same as before.